The list adapters and click listeners use throwaway local names like p, c, i, view1 and textview. These say nothing about what they hold, so the row-building code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChapterReadAdapter's getView, one local p is reused twice. First it holds the toggle's parent, which gets hidden. Then it holds the icon's parent, which is shown, tagged with the chapter and given chapterRead.clickListener. The name hides what the view is. I'll rename it to container, since both times it is the row sub-container holding a control. I'll keep the single reassigned variable rather than splitting it into two, to stay close to the existing structure and match the sibling adapters. I'm leaving the misspelled chater alone in this pass. It is local, but renaming it is a separate cleanup.

This is a pure rename, so visibility, tags and listeners must end up exactly as before. The same naming goes into DownloadListAdapter2, TxtSearchAdapter, PlayListAdapter2 and the click listeners, so the adapters read alike. A test would check that after getView the toggle's container is GONE, and that the icon's container is VISIBLE, carries the chapter as its tag and has the click listener.